StringUtil carries small code-hygiene warnings: toHex casts a byte to int even though the conversion is already implicit, and two methods contain stray empty statements. I want these warnings gone so real issues stand out, with no change in behaviour.

In toHex, each byte is stored into an int with an explicit (int) cast. Java widens a byte to int on assignment anyway, with the same sign extension, so the cast adds nothing. The masks that follow, c & 0xF0 shifted right by 4 and c & 0x0F, keep only the low eight bits, so negative bytes still index HEXCHAR correctly. Dropping the cast keeps the hex output identical. In the compressing method, a lone semicolon sits after the catch of UnsupportedEncodingException. In the inflating method, one sits after the finally block that calls inflater.end(). Both are empty statements with no effect, and deleting them leaves control flow as it is.

I am leaving the rest alone, including the StringBuffer and the empty catch, to keep this a pure cleanup. A round-trip test that compresses and then decompresses a string containing non-ASCII characters would confirm that the hex encoding and the decompressed result are unchanged.